The download management list, like several other screens, reaches the shared image loader and its scroll-pause listener through unclear names (`d_2.a()`, `com.a.a.b.f.c`). Those names give readers no hint of what the calls do and tie the code to an awkward API. It should use Universal Image Loader's readable public classes instead, with no change in behaviour.

Right now the controller gets the loader singleton with `d_2.a()`. It sets the list's scroll listener to a `com.a.a.b.f.c` built from that loader, `false`, `true` and `getScrollListener()`. The behaviour is fine; the problem is that nobody can tell what `c` or its two flags mean. The library's own `ImageLoader.getInstance()` and `PauseOnScrollListener` express the same thing. Its constructor takes (loader, pauseOnScroll, pauseOnFling, custom listener), so I keep `false, true` to probably preserve "don't pause on scroll, pause on fling". I still chain `getScrollListener()` so our own scroll handling keeps working.

This can't be a one-file change. Every controller and fragment that uses `d_2` has to move together, including the `d()`/`e()` calls, which become `pause()`/`resume()`. Otherwise the old import lingers. I also need to check that the library dependency is on the build path. A test should confirm that flinging the list pauses image loading while a slow scroll does not, and that the wrapped scroll listener still gets its callbacks.